The background-removal job no longer builds against the current result types. The success and error results now live in a different package, and the success result is generic and exposes its payload as `data`. The job should go back to compiling and keep its behaviour: crop to the returned box, or report that no subject was found.

Right now RemoveBackgroundJob imports ErrorResult and SuccessResult from `result` and reads `ok.value`, treating it as the rmbg response. The types now come from `results`, and SuccessResult takes a type parameter with its payload in `data`. safeApiCall returns Any, so the check has to be `is SuccessResult<*>`. That gives me a star-projected `data`, which I have to cast to RmbgResponse (imported from the network model package) before I can read `box`. The cutout view model's removeBackgroundCoroutine already casts `result.data` to its response type the same way, so I'm following that pattern rather than reshaping safeApiCall's return type.

I'll bind the cast response once as `rmbgResult` and pass that to showRemovedBackground, instead of reaching back into `ok`. The branching stays as it is. If the box is non-null and its width is greater than 2, the cutout is shown on the IO dispatcher. Otherwise NoSubjectFound is emitted. The cast assumes the API always returns an RmbgResponse on success. Tests should check three things: a success with a wide enough box reaches showRemovedBackground with that same response, a null box emits NoSubjectFound, and a box of width 2 or less emits NoSubjectFound.